The iterator over FicheroFitfci records swallows read failures. When loading a record fails, hasNext quietly reports no more records and next hands back null. Callers can't tell a failed read from a clean end of file, so data can be lost without anyone noticing. Errors should surface to the caller instead.

Right now the iterator inside FicheroFitfci catches any Exception in hasNext, around the isMASCARGA call, and in next, around building the RegistroFitfci and wrapping it in a BeanFitfci. It logs the exception at SEVERE and then carries on. hasNext returns whatever ret held before the failure, which the old comment says is false. next returns null. A consumer's loop therefore just stops, or gets a null element, and treats a broken load as a normal end. The comment in next describes exactly that behaviour, so it has to be rewritten.

Iterator's hasNext and next can't declare checked exceptions, so I'll keep the logging and then rethrow as an unchecked IllegalStateException with the original as its cause. A returned sentinel would still be ambiguous to callers.

Callers that relied on the silent stop probably need a look. A test should make CARGA fail and check that both methods throw IllegalStateException carrying that cause.